Narrow the web-page, video and settings test class so it covers only J12 (the web page) and J14 (settings with push subscriptions). Its video test, which plays a video from both a cover card and a champion's detail screen, should leave this class. That test crosses into the cover feed and the champion detail tabs, which sit outside what this class is meant to exercise. The class description should name only the journeys it still covers, and the web and settings tests should keep passing unchanged.

Today `videoCardAndChampionVideoPlayTheirVideo` does two things. First it taps a `CoverVideoView` card through `tapCoverCard` and expects a YouTube watch URL. Then it builds `ChampionDetailActivity_` for a `ChampionReduxDTO` named Aldren and waits until the `R.id.list` adapter holds more than one row. It selects the last action-bar tab from `getSupportActionBar()`, lays out the list, clicks the first `VideoView` and expects the same URL as the next started activity. So J13 here depends on the cover feed, on the detail screen's tab setup and on the video fixture. That is a lot of surface for a class about web pages and settings. The same pass also drops other tests that lean on champion detail and search behaviour, and trims detail-tab and filter code, so this test goes with them.

I am removing the whole test rather than keeping only its cover-card half. That half proves little alone, and a test that stops at the cover card would still name J13. The class Javadoc changes to "J12 web page and J14 settings with push subscriptions". The class name still mentions video. Renaming it would touch more than I need, so I leave it.

Once the test is gone, the imports of `ChampionDetailActivity_`, `CoverVideoView` and `VideoView` have no users, so they go too. `ChampionReduxDTO`, `ListView`, `ActionBar`, `Robolectric`, `RuntimeEnvironment`, `tapCoverCard`, `layout` and `child` probably still serve the remaining tests, but each needs a check so nothing is left unused or broken. The web test that expects an `ACTION_VIEW` intent with the page URL stays as it is, and the suite should still compile and pass with no J13 test left in this class.